The book description edit screen binds its scroll container by an id that doesn't match the one the other screens now share for their scroll area. The screen should find its NestedScrollView by the common scroll-area id, so opening it doesn't fail to locate a required view.

Right now the binding for this activity fills scrollView through ViewFinder.findRequiredViewAsType using R.id.scroll_view and casts the result to NestedScrollView. The resource ids are being brought into line across the app. SettingThemeActivity switches from scrollArea to scroll_area. Other bindings move to the app's own R.id.recycler_view, and BookSearchCatoActivity to R.id.caption. For this screen the scroll container's id is probably becoming scroll_area too. If so, the old lookup fails, because findRequiredView throws when the id isn't in the inflated layout. Changing the id here keeps the binding matched to the layout. Adding a second id or a fallback lookup would only hide the mismatch.

The field name scrollView and its description string stay as they are. Only the id changes. The layout file for this activity still needs a check that its NestedScrollView really carries scroll_area. I also need to search for any leftover references to scroll_view. A test should inflate the activity and confirm scrollView is non-null and a NestedScrollView.